The hit procedure for The Error casts the registered IN_ERROR effect to MobEffect before building the effect instance. The cast and its import are redundant noise that trips warnings. Clean it up so hits still apply the same effect, with no change in behaviour.

Right now TheErrorHitProcedure checks that the entity is a LivingEntity and, going by its comment, that it is on the server. It then adds a MobEffectInstance of IN_ERROR for 10 ticks at amplifier 1. The effect comes from TheCosmicSpokespersonsModMobEffects.IN_ERROR.get(), wrapped in an explicit (MobEffect) cast. The other files I'm touching probably make the registry entry's get() return a MobEffect or a subtype of it. If so, the MobEffectInstance constructor takes it directly, and the cast plus the MobEffect import do nothing except draw redundant-cast and unused-import warnings.

I'll drop the cast and the import rather than keep them "just in case". If the registry type ever stops being a MobEffect, I want that to fail at compile time here, not at runtime through a ClassCastException. The guard, duration, amplifier and server-only condition stay exactly as they are. A test should confirm that a hit on a living entity on the server still applies IN_ERROR for 10 ticks at amplifier 1, that repeated hits refresh it, and that nothing is applied client-side or to non-living entities.